On the VIP screen, the status bar misbehaves while scrolling. Once the top bar has fully faded in, the status bar style flips between light and dark on every further scroll event, so it flickers. Scrolling back up never restores the original style. The status bar should switch to the light style once when the top bar reaches full opacity, stay that way while it remains opaque, and switch back when the bar fades out again. Separately, the screen's toasts should not keep a reference to the activity after it is closed.

In the scroll listener, after computing `alpha` and applying it to `flTopBlack` and `fl`, the code only looks at the status bar when `alpha == 1f`. Inside that branch it reads `isStatusBarLight`. If it is false, it calls `setStatusBarLight(true)`. Otherwise, if it is true, it calls `setStatusBarLight(false)`. Each scroll event that lands at full opacity therefore inverts whatever the previous event set, which is the flicker. When `alpha` is below 1 nothing touches the status bar, so a light bar set at full opacity stays light after scrolling back up to the top.

The fix is a placement problem, not a logic one. The "turn it off" case belongs to the not-opaque side, not nested under the opaque check. I will read `isStatusBarLight` once before the `alpha == 1f` test. At full opacity I set light only if it is not already light. In every other case I clear it only if it is currently light. That makes both directions idempotent, so repeated scroll events at the same opacity do nothing, and each style change happens only when the opacity crosses 1. I considered tracking a separate "last applied" flag in the activity. Reading the activity's own `isStatusBarLight` already gives that state, and a second flag could drift from it. I will add a short comment saying the style changes only on crossing full opacity.

The toast blocks all follow the same pattern. They lazily create `ToastHolder.toast` with `Toast.makeText(this, ...)` or `this@VipActivityV3` and then reuse it. The holder is probably long-lived, so the first toast created here pins this activity instance, and later screens reuse a toast bound to a dead context. Creating it with `applicationContext` in every spot in this class removes that. The reuse, duration and empty-message checks stay as they are. Other screens that fill `ToastHolder` probably deserve a look for the same issue.

The test should pin the flicker. It starts the activity, waits for the list adapter to have its single item, then scrolls `scrollView` through a few consecutive offsets starting at `bgUserContent`'s top. That is probably where the top bar is fully opaque, which I still need to confirm. At each step it asserts `isStatusBarLight()` stays true, since with the current code it would alternate. It then scrolls back to 0 and asserts the bar is no longer light, which covers the missing restore path.